On the poster list, a kind that has no categories leaves the screen with no tabs, and its back button does nothing, so the user is stuck until the system back is used. The day-sign list has the same weakness. The back button should always leave the list, whatever the category answer is.

Right now PosterListActivity wires binding.back to backClickListener only at the end of setupTabs, after the tab listener is set. DaySignListActivity does the same at the end of its tab setup. setupTabs probably only runs once categories arrive and are non-empty. So when a kind such as "9" returns an empty answer, no tabs are built, fragments stays null and the back button has no listener. I'll move the wiring into init, right after presenter.loadCategories(kind), and do the same in DaySignListActivity after loadDaySignCategories. That way it no longer depends on the presenter's response or on how many categories come back. I could instead call it from the empty-result branch, but wiring a static button once in init is simpler and covers failures too.

The new test opens PosterListActivity with kind "9" and waits about half a second for the empty answer. It asserts that fragments is null, so no tabs were built. Then it clicks R.id.back and asserts that the activity is finishing.